After a registered token is deleted from the list, the selection is not cleared, so the app still treats the removed row as picked. The selection should reset after any deletion and stay as it is when nothing was deleted.

The click handler on botonElimina starts with deleteToken set to true. It reads the checked positions from tokenList and, when selectionMade is 1 and selectedToken is not empty, it looks for the picked code. When it finds the code, it writes the shortened string back under "tokens" in prefTokens and commits it. Inside that branch it then sets deleteToken to true again. That value is the same as the starting one, so the flag never changes. The reset at the end of the handler probably runs only when the flag has flipped, so after a real deletion it never runs. selectionMade and selectedToken keep pointing at a row that no longer exists.

The smallest fix is to set deleteToken to false in the branch that performs the deletion and leave the reset where it is. I could also clear the selection inside that branch, but keeping a single reset point avoids duplicating it. The existing comment now describes the flag wrongly, so I will rewrite it to say the flag stays true only when nothing was deleted. I still need to check that the reset condition at the end really tests for false.

A test should delete a token and then confirm three things: the selection state is cleared, a second press with no new pick removes nothing, and the stored tokens string no longer contains that code. A press with no selection should leave everything untouched.